The sound adapter builds its own API-level check to decide between starting a foreground service and a plain service when it releases a sound. This duplicates logic that should be shared. Sending this command should go through the app's common service-dispatch path so behaviour stays consistent across callers.

When a selected sound is released, the adapter builds an intent with the action "rainsound.ACTION_COMMAND", the command "COMMAND_RELEASE" and the sound's id. It then checks Build.VERSION.SDK_INT against O itself, calling startForegroundService on API 26 and above and startService below that. That inline branch and its comment are the only reason the adapter imports Build. Other places that send commands probably repeat the same check, and each copy can drift, for example if the rule for which start call to use ever changes.

I'll replace the branch with a call to AppUtils.sendIntentToService(this.context, intent) and drop the Build import. I still need to confirm that the helper keeps the same API 26 split. The intent's contents stay the same, and removeSound on the listener still runs right after. A test should check that releasing a sound still delivers the release intent with the right SOUND_ID on both old and new API levels, and that the sound is removed from the mix view.